The random swimming-or-walking goal's constructors use opaque parameter names like p_25735_, so it is hard to tell which argument is the mob, the speed modifier or the probability. I want descriptive names so the constructors read clearly and are easier to maintain.

Both constructors of ModRandomSwimmingOrWalkingGoal take a PathfinderMob and a double. The second also takes a float. All of them have meaningless names. The two-argument form delegates with 0.001f and then casts the mob to ModMob. The three-argument form passes the mob and double to the RandomStrollGoal super constructor. From the super call, the double is clearly the speed modifier, and the float lines up with the PROBABILITY constant. So I'll name them mob, speedModifier and probability.

This is a pure rename, and behavior must not change. A test would only need to confirm that the goal still builds and that this.mob is set from either constructor. The new name mob shadows the field, so every assignment has to stay qualified as this.mob.

Renaming also makes it obvious that probability is never forwarded anywhere. That deserves a separate look rather than a silent change here.

The same kind of naming appears in ModMobPathNavigation, ModMobRenderer and ModGoToWaterOrLandGoal. There, an odd parameter called vine is really a LevelReader. I'll clean those up too, so the codebase stays consistent.